Tests that need a signed-in user have no common way to get one. The test base class only resets preferences. Instrumentation tests need a simple way to log in the way the app does at start with a stored account, then continue only once the user is actually logged in.

Today the abstract test base sets up preferences: it marks the introduction as read, resets the chosen hint and clears the start-up cache. Nothing in it establishes a login. Tests that need an authenticated session would each have to repeat the login flow themselves. I want one static helper that copies what HomeActivity.login probably does. It stores the username and password in CMPreferenceManager, then calls CMRequestManager.login. The callback methods can stay empty, because the outcome I care about is UserManager's state, not the callback.

I wait on UserManager.getInstance().isLogin() through the existing waitFor helper rather than blocking on the callback. That checks the state the rest of the app actually reads, and it avoids latching on a callback thread. One edge case: if the login fails, onResultError does nothing, so the test depends on waitFor's timeout to surface the failure. I still need to check how waitFor behaves there. Result and CMRequestManager need importing.